The app uses Java 8 lambdas in click listeners and RxJava subscribers across several screens, including the tab bar of IndexActivity. The build has to work without lambda support, so these places need to be written in plain Java 7 style. Behaviour must stay exactly as it is now.

In IndexActivity, onCreate loops over TAB_IDS and gives each tab view a lambda listener that calls switchTab(index). The loop already copies i into a final local, index. That matters because an anonymous inner class can only capture final locals, so that capture carries over as is. I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls switchTab(index). This needs an import of android.view.View. The switchTab(0) call after the loop stays as it is.

The same rewrite has to go everywhere else lambdas appear. That includes the setting, login and search activities and the favorites presenter. RxJava callbacks there become anonymous io.reactivex.functions.Consumer instances. Wherever a lambda used "this" to mean the activity, the anonymous class must say Activity.this instead, because a bare "this" would now point at the listener. IndexActivity doesn't use "this" inside its lambda, so it's unaffected. A check should confirm that the project compiles without lambda support and that tapping each tab still switches to the matching fragment.